When audio playback fails, for example because the access token has expired, retrying after the tokens are refreshed still does not play. The player should accept a new source on retry. The refresh token should also be stored under a field whose name says what it holds.

Right now `onTokensLoaded` saves `access_token` into `WsApplication.sessionId` and `refresh_token` into `WsApplication.baseUrl`, then calls `errorListener.onError2()`, which probably triggers the retry. The playback path builds a header with `uuid` and `api_access_token`, then calls `setDataSource` and the blocking `prepare()` on the same `player`. After a failed attempt, the player is still in its error state, and `setDataSource` is not accepted from that state. So the retry fails before it even reaches the new token.

I'll call `player.reset()` just before `setDataSource`. That brings the player back to idle without replacing it, so any listeners already attached probably stay in place. A first-time call on an idle player should be unaffected. The `baseUrl` field becomes `refreshToken`, and `authToken` becomes `updateUrl`. Every reader and writer of these fields across the app has to change with them. A test should check that after a failure, a retry with the refreshed token prepares the source, and that the header carries the new `sessionId`.